The app-version request builds its outgoing JSON payload in an activity field called `responseBody`, even though it holds a request and not a server reply. Naming it for what it holds, here and in the sibling device-version request, makes the networking code easier to follow and maintain.

Right now `AppVersionRequest.run()` assigns a fresh `JSONObject` to `activity.responseBody`. It fills in action, apptype, appkey and type, then hands it to `activity.postJson` for "getAppVersion.jsp". The field only ever carries the request about to be posted, so the name misleads anyone reading the activity. `DevicesVersionRequest` uses the same field for "getDevicesVersion.jsp", and this sits inside a wider cleanup of unclear names elsewhere, such as the T2UpActivity fields and InfoActivity's upload types.

I'll rename the field to `pendingJson` and update every reference, not add a second field, so there is one shared slot as before. Behaviour stays identical: same keys, same endpoint, same catch-and-print on `JSONException`. The field declaration in the owning activity has to change too, and I still need to check any other readers of `responseBody`. A compile plus a check that the posted payload is unchanged is enough.